The audio focus helper shared by the DJ mixer, the smart DJ station and the live radio player has one callback contract, but each caller passes callbacks under different names. In the Pro DJ mixer they are onPause and onResume. The callers need to use one consistent set of names so the focus handling (pause, resume, duck for Maps prompts, restore) keeps compiling and behaves the same everywhere.

In ProDjMixer, the DjAudioFocus instance gets its callbacks through named arguments: onPause, onResume, onDuck and onUnduck. The live radio player now uses onLoss, onGain, onDuck and onUnduck. The smart station passes its four lambdas positionally, in loss, gain, duck, unduck order. So the shared contract is probably onLoss/onGain/onDuck/onUnduck, and the mixer's onPause and onResume no longer match any parameter. I could switch the mixer to positional arguments like the station does. I'd rather keep named arguments, though, because the lambdas are long and the names show which one is which.

Only the two names change. The loss lambda still takes canResume, records whether each deck was playing so it can be resumed, pauses both players and sets the status. The gain lambda restarts only the decks that were flagged and then clears the flags. The duck callbacks are untouched. DjAudioFocus itself still needs a check that its parameter names and order really are loss, gain, duck, unduck. A test should pin down that a transient loss followed by a gain restarts only the deck that was playing, and that a permanent loss resumes nothing.